Several classes, the mimicry analysis service among them, spell out fully qualified type names inline, such as net.minecraft.network.chat.Component and com.mojang.authlib.GameProfile, where a plain imported name would do. This makes the code noisy and inconsistent with the rest of the codebase. I want these references tidied to simple names. Behaviour and the messages players see must not change.

In the mimicry analysis service, three displayClientMessage calls build their action-bar text with net.minecraft.network.chat.Component.translatable, using the keys nightmareutils.mimicry.analysis.player, .blocked and .entity. The player-name lookup declares its cache result as Optional<com.mojang.authlib.GameProfile>. Nothing about this is broken. The long names are just clutter, and the same pattern shows up in sibling classes with DamageSource, BlockPos and InteractionResult.

I'll switch these to the simple Component and GameProfile names. That means the file needs imports for both. I still have to check whether they're already imported and add them if not. I also need to confirm that no other type called Component or GameProfile is imported there, because a clash is the usual reason a fully qualified name was kept. The translation keys, the arguments (name and target.getDisplayName()), the true overlay flag and the early return for blocked entities all stay exactly as they are. No new test is needed. A clean compile and the existing analysis behaviour, with the same messages for the player, blocked and entity cases, are enough to confirm it.